StructPushConsumer creates and reattaches to structured-event push suppliers on the notification admin. Several of its methods hold onto local variables that are never read, or declare a variable and assign it on a separate line for no reason. Static analysis flags these as unused locals or redundant declarations, and they make the proxy-handling code harder to read. The class should be tidied so that these warnings go away. Its observable behaviour must stay exactly the same: the same admin calls, the same proxy ids, the same connect flag.

In both createProxy overloads, the ProxySupplier returned by admin.obtain_notification_push_supplier or admin.get_proxy_supplier is stored in a local called proxy and never used again. What matters is the side effect on proxy_id, which the CORBA call fills in, and the setting of isNeedConnectConsumer. In the overload that takes an id, get_proxy_supplier acts as an existence check. If it throws, the catch block resets the id to 0 and obtains a new proxy. So I can drop the assignment but must keep the calls themselves. Removing the call in the try block would make the method always keep the supplied id and skip the fallback. In runOnProxy and resumeProxy the variable is used, because it is narrowed to StructuredProxyPushSupplier. There I only fold the declaration and the assignment into one statement.

I considered changing createProxy so it returns or caches the proxy rather than discarding it. That would change the public signatures and callers that expect an IntHolder, so it is out of scope. This is a warning cleanup and nothing more. Matching cleanups are going into other classes at the same time, such as inlining returns, removing stray semicolons and simplifying boolean ternaries. Those are independent of this class.

A test should check that createProxy(int) with an id the admin knows keeps that id and leaves isNeedConnectConsumer false. It should also check that an unknown id falls back to a newly obtained proxy with the flag set to true. Finally, it should check that createProxy() always sets the flag to true.